Image slots across the app behave inconsistently while a remote picture is loading, or when its URL is missing. This includes the intimate-rank page's top-three pair avatars, the viewer's own rank avatar and badge, and many adapters and popups. Some slots show the intended default artwork and some may not. We want these slots to go through the image loader's placeholder-displaying behaviour, so each view shows its placeholder until the real image arrives. That matters most in recycled lists and ranking rows, where a blank or wrong picture reads as broken data.

In this fragment, the ranking-1, ranking-2 and ranking-3 branches each make the row visible. Each then loads two avatars, profile0 and profile1, into the ImageView found at child 0x100 of the rank avatar layer views. The "my rank" section does the same for the user's avatar, and it loads the badge into ivBadge when a badge exists and the user is not authenticated. Every one of these calls goes through GlideImageLoader.instance.loadImage and is guarded by activity?.also, so nothing loads once the fragment is detached.

The need is about placeholder handling. The loader also offers displayPlaceholder, and these slots are exactly where a placeholder is wanted: avatars and badges that may arrive late or never. The AdjustImageSizeTarget call site even notes that its placeholder is passed to the loader. So the plain loadImage entry point is probably the wrong one for these views. The argument lists stay the same, including the trailing placeholder resource some callers pass. That means the switch should be a matter of calling the right entry point, not reshaping the calls.

I could instead change the body of loadImage so it always shows a placeholder. That would silently change behaviour for every caller, including any that deliberately want no placeholder or handle one themselves. GameRoomRaceInfoPopup, for example, sets its own fallback drawable when the avatar is empty. Switching call sites explicitly keeps the intent readable where it happens and leaves loadImage's contract intact. The cost is touching many files: the fragments, adapters (search, game tag, reserve list, society ranking, check, recent dynamic), popups, MainFragment, MainRecommendView and VideoPlayerActivity's thumbnail. I still need to look through the remaining loadImage callers and decide for each whether it belongs in this sweep.

Edge cases. The avatar URL can be null, as with profile0?.avatar and item.userProfile?.avatar, and then the placeholder should remain rather than the view going blank. The target can also be null, because the `as ImageView?` cast yields null if child 0x100 is absent, though it throws if the child is not an ImageView. displayPlaceholder has to tolerate a null view the way these call sites already assume loadImage does, which I should confirm in the loader. In recycled adapter rows, a new request must replace the previous one so a stale avatar doesn't flash before the placeholder.

A test should pin down a few things. A target view shows the placeholder immediately when a load starts. It still shows the placeholder when the URL is null or the request fails. A placeholder resource passed explicitly, such as ic_community_default_v2, is honoured over any default. A null ImageView causes no crash. For this fragment specifically, each of the three rank rows plus the my-rank avatar and badge should end up with a placeholder in place before network images resolve.